The trim adapters call the trim view through one-letter methods (I, n, p, q, g, E, G, M, f) and read fields o and v. Nobody can tell what a call does without reading the view. The view's API should have names that say what each call does, so the adapters read clearly and bounds mistakes are easy to spot.

In the range adapter, increaseTo caps the request at p() and decreaseTo floors it at q(). Both then hand the result to I(). getPosition returns n(), and formatTime formats against g() as the total. Read next to the other adapters, p() and q() are the trim end and start, g() is the video duration, and I()/n() set and read the playhead. I give the trim view real accessors: getTrimStartUs, getTrimEndUs and getDurationUs backed by the edited video, plus getMinTrimLengthUs and setPlayheadPositionUs/getPlayheadPositionUs. Every adapter switches to them, including the start-handle, end-handle and playhead adapters.

Behaviour must not change, so every clamp stays the same expression. The playhead stays within trim start..end. The start handle stays at or above 0 and at most end minus the minimum length. The end handle stays at or above start plus the minimum length and at most the duration. A null video should read as zeros. Tests should pin these clamps, for example that a playhead request of 6000 with an end of 5000 lands at 5000. The other adapters' callers probably need a look too.